Several service and business-object classes declare a local variable holding the result of an insert only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, with identical behavior and no change to signatures, logging or exception handling.

In EventLogBO, both the create overload that fills in user details and bizId and the plain create(EventLog) cast the jdbcDao.insert result to EventLog, store it in a local named result, and return it immediately. The variable adds nothing: it is never inspected, logged or modified. The same shape appears in FieldBO, ViewBO and SyncControlServiceImpl, so I am handling them together as one consistent cleanup rather than file by file.

The fix is to return the cast expression directly. I am keeping the explicit cast because insert probably returns a general type. Moving the return inside the try does not change control flow, because the result was already returned inside the try and the catch still logs the serialized eventLog and the error as before. The ViewBO and FieldBO variants pass true as a second argument, and that stays. No new tests are needed. Existing tests should confirm that create still returns the inserted entity.